The video enhancer's editor screen does not build against the rest of the enhance code. It still uses an older view model, repository, preference helpers and trimmer API, none of which match what the module now provides. The shared loading code also expects the screen to expose its view model and to react when an oversized video is kept or when its notice is accepted, and the screen supports neither. I want the editor to open again, apply the premium duration limit and first-run tooltip as before, and handle the oversized-video path.

Today the editor activity imports its view model, repository and the getInt, putInt, isPremiumUser and isTrue helpers from older packages. It also drives the trimmer through maxDurationMs, updateTrimRange and isTooltipPending. The surrounding code has moved on. The loading coroutine reads activity.editorViewModel and activity.binding.trimmerView. UriToFileCopier now takes a VideoEnhancerEditorViewModel. The preference helpers live on AppUtils in app.watermark2. The repository the sibling VideoEnhancerActivity injects is EnhanceTaskRepository. So the screen is simply out of step, and the fix is to point it at the current types rather than change behaviour.

I'll switch the injected view model to VideoEnhancerEditorViewModel and the repository to EnhanceTaskRepository. The tooltip and premium helpers will come from AppUtils. Its getInt reads an absent key as 0, so the counter logic stays as it is: the tooltip is flagged only for non-premium users whose count is below the remote value, or 3 when that is null, and only then does the count go up. On the trimmer, maxDurationMs becomes maxTrimDuration, updateTrimRange becomes resetRange, and isTooltipPending becomes tooltipPending. The limit is still converted from seconds to milliseconds and divided by 1000 for the tooltip text. The range reset still runs after the limit is set, which is what makes it pick up the new maximum. I'll need to confirm that resetRange in the trimmer view really does what updateTrimRange did.

The helpers need a public editorViewModel. The obvious shortcut is to make the existing viewModel property public, or to have helpers read it directly. Instead, the comment on the new property should say that helpers look the model up through ViewModelProviderLambda, so I'll expose it that way: a lazy built from ViewModelProviderLambda(this, 1) and cast to the editor model. The role of the index 1 is unclear to me. The real risk is that this lookup returns a different instance from the one viewModel() gives. The UriToFileCopier would then clear loading state on a model the UI does not observe. The cast would also throw if the lookup returned some other type. I still need to check that both paths resolve to the same store entry. The lazy uses LazyThreadSafetyMode.NONE, which is fine as long as it is only touched from the main thread. The coroutine does read it before switching to IO, so that should hold.

The oversized-video flow calls back into the activity, and two entry points are needed. fetchFirstFrame handles the case where the user keeps the large video; it seeks the trimmer to 0 so its first frame shows, and I need to confirm the trimmer view has seekTo. showRewardedAfterLoadVideoEditorProcessing handles an accepted notice. The name implies a rewarded ad, but ads have no fill here, so it only makes the quality view visible again. I'll keep the name because the callers use it.

Beyond this file, UriToFileCopier's constructor, loadVideoMetadataCoroutine's use of the copier and the trimmer binding, and the generated binding class all need to agree. The binding must expose trimmerView and qualityView. VideoEnhancerActivity gets the matching repository, dialog and player renames.

A test should pin down several things. After the limit is recomputed, maxTrimDuration must equal limitSeconds × 1000 and the tooltip must show limitSeconds. tooltipPending and the stored count should change only for non-premium users below the threshold, including when no count is stored yet. editorViewModel should be the same instance as viewModel. Calling fetchFirstFrame should seek the trimmer to 0, and accepting the notice should leave the quality view visible.